Robolectric tests that extend the shared test base leak state into one another. A background sync started by one test can still be running when the test ends. It then writes preferences after that test's host has gone, and it can hang. An earlier test's screens also stay attached and lay out list rows against the next test's database. Each test should finish with background work drained and its screens torn down, so tests stay independent and deterministic.

Today stopServers in AppTestCase signs the session out, clears the test beacons and stops RestApiServer. It does not wait for AsyncTask work started during the test. A sync on AsyncTask.THREAD_POOL_EXECUTOR can outlive the test, commit its SharedPreferences afterwards and block. Each test's activity window also stays with the window manager, so old screens can relayout against the next test's database. I'll make teardown first wait until the executor has no active tasks and an empty queue, reusing the existing await helper so a stuck task fails with a timeout instead of hanging. Then, if an activity was launched, I'll remove its decor view with removeViewImmediate. The null check covers tests that never launch. The order matters: drain first, then detach, then stop the servers the sync may still be calling.

I'll put the drain in a protected static helper, awaitBackgroundWork, so tests can also wait for the sync directly. MapTest can then drop its poll for exactly four Store rows and call the helper. The new StoresTest uses it after launching. A good test is several store and map tests run in sequence, each passing alone and together.